The profile settings language test is fragile. It checks the chosen gender label right after tapping "boy" in the popup, before the label has necessarily updated. It then saves through the action bar's right title instead of the right icon. The test should wait for the gender text and save through the icon, so it reliably checks what gets persisted.

Right now the test opens the gender popup from form.tv1, clicks tv_boy, and at once asserts that tv1 reads str_man. The label is probably set asynchronously, so a plain assertEquals can race the update. I'll replace it with the existing await helper, polling until str_man contentEquals tv1's text. That also spares the toString call on a CharSequence. The save step clicks actionbar.rightTitle, but the save action on this screen probably sits behind layoutActionbarRightIcon. I need to confirm that against the layout before switching to it. If the wrong view is clicked, the "screen closes" await on isFinishing would fail or hang.

After that, the test should still fetch the saved UserProfile through getMineUserInfo and check the persisted gender. A sibling test helper is also becoming more robust about RecyclerView rows, so this file gets its own treatment: wait on observable state instead of assuming it is immediate.